The doctor-sites screen shows no category tiles and no drug ads. The tiles should be BSMMU, BCPS, DGHS, MOHFW, BPSC, Gazette, DGFP, DLP BADAS, BMDC and Results, in the order the grid's tap handler expects. The ads should be filtered the way the doctor profile does it: general ads for everyone, doctor ads only for verified users, and the rest only for unverified users, shown in random order. Separately, a row click in one site list can run a handler set up by another list, because all lists share one click listener.

Right now onCreate in DocSites fills resultsOption, dgfpOptions and bmdcOptions from resources, but it never puts anything into prescriptionList or adList, so the grid and the ad strip have nothing to show. The tap handler (CallbackDispatcher 11) probably chooses a category by position. So I add the ten categories in a fixed order that matches it, each as a UserDataModel with a null second field. Putting them in a resource array would let the order drift away from the handler, so I keep the literal list next to a comment that ties it to the handler.

For the ads I read "verification_status" from the shared preferences of the same name, treating a missing value as "N", and then query the "drugPromotion" collection. A document is kept when its "T" is "A", or when whether it is "D" matches whether the user is verified. A null "T" is skipped. Each kept ad becomes a ChamberSlot built from "i", "cd", "n" and "G". I shuffle only after the whole batch is in, then call notifyDataSetChanged once. A failed query leaves the list empty, which is acceptable. A test should cover a verified user (sees A and D ads only), an unverified user (sees A and other ads, no D), and an ad with no type.

The click-listener problem comes from DocSitesAdapter.siteClickListener being static. Every loader writes to it, so the last writer wins for every list on screen. I make the field, and the same field in ArchiveAdapter, an instance field, and the view holders become inner classes so they can reach it. Every caller then assigns to the adapter it owns: here in showing the source dialog, and in the loaders and the item listener. Anywhere else that still uses the static form will fail to compile, which helps me find the spots I missed.